The maps passed to our Retrofit calls are named `requestHeader`, but they carry query parameters, not HTTP headers. Anyone reading the API interface or its callers, such as the rewards update in the package adapter, could be misled about where these values are sent. The names should say what the maps actually are.

In `RewardsUpdate`, I build a `HashMap` holding "points" and pass it to `mAPIService.RewardsUpdate` along with the Firebase uid. The interface methods that take such a map, like `Register`, `CreateTopUp` and `RewardsStore`, declare it with `@QueryMap`. So the entries travel as URL query parameters even though the variable and parameter are named `requestHeader`. That name hints at `@Header` or `@HeaderMap`, which would behave quite differently on the wire. I'm renaming to `queryParams` in the interface and in this caller rather than changing the annotation, because the server presumably expects query parameters today, and switching to headers would change behaviour.

Since this is only a rename, nothing about the request changes. The URL, the map contents, the annotations and the callback logic stay as they are. I still need to check the other callers of these interface methods, which probably use the same local name, and rename them for consistency, though leaving them would still compile. There is nothing new to test. The existing build plus a quick manual call that checks "points" still arrives as a query parameter is enough.